The username validation in InitMyStudyActivity uses local variables with a misspelling, `startPatter` and `containPatter`. This makes the code harder to read and search. They should be spelled correctly so the code reads cleanly, as part of a wider spelling cleanup. Validation behaviour must not change.

The username check compiles two regular expressions. One requires the name to start with a Chinese character or a letter. The other allows only Chinese characters, word characters and "_-@." in the whole name. Each is stored in a local `Pattern` whose name drops the final "n": `startPatter` and `containPatter`. They are only typos, but they make grepping for "Pattern" miss them and look careless next to `startMatcher` and `containMatcher`. I am renaming them to `startPattern` and `containPattern` and leaving the regex strings, the `find()` checks, the toast messages and the early returns as they are.

These are method-local variables, so only the declaration and the next line that calls `matcher(username)` need updating. Nothing outside the method refers to them. The same cleanup fixes `choosenPlatform` in ChooseAccountActivity. That one is a parameter, and its uses inside the anonymous listeners need renaming too.

No behaviour changes. Existing validation tests, such as rejecting a name starting with a digit and rejecting disallowed characters, should still pass unchanged.